VerifyPhoneDialog still depends on the old app.mv.core.common.util.ui.AppUtil helper. The rest of the project now uses the consolidated utility class in app.common.util, so this dialog should use it too. The dialog's behaviour must stay the same: its width is the screen width minus 90dp, and it checks that both the Play Store and Google Play services packages are installed before it uses GMS.

The dialog calls AppUtil in two places. When it sizes its window, it sets layoutParams.width to AppUtil.getScreenWidth() minus AppUtil.dpToPx(90). In isGmsAvailable it returns false early if AppUtil.isAppInstalled reports that "com.android.vending" or "com.google.android.gms" is missing, and only then queries PackageManager. I am moving these calls to AppUtils in app.common.util so that the dialog stops depending on the old ui helper package. Changing the import is not enough because the new class names the installed-package check isPackageInstalled, not isAppInstalled. getScreenWidth and dpToPx keep their names.

I still need to check that AppUtils.isPackageInstalled returns false for a missing package rather than throwing. The surrounding try block would probably catch an exception anyway, but the early-return logic depends on a plain boolean. I also need to check that AppUtils.dpToPx takes an int and returns pixels the same way, so that the 90dp margin and the centred gravity are unchanged. A test should confirm two things. First, isGmsAvailable returns false when either package is absent. Second, the dialog width equals the screen width minus dpToPx(90).